On the quality inspection item detail screen, the custom fields section shows duplicate rows whenever the detail data is loaded again, for example after a refresh. Each reload should show exactly the current set of custom fields, with nothing stacked from earlier loads.

Right now populateCustomFields inflates one item_spot_check_detail_custom row per entry and appends it to customRoot, and the existing comment even says children are not removed. If the method runs more than once on the same screen, and it probably does on reload, the old rows stay and the new ones pile up under them. It also returns early on a null or empty list, so stale rows survive even when the server now reports no custom fields.

I'll call customRoot.removeAllViews() as the very first statement, before the early return, so an empty or null list also leaves the container empty. Diffing the existing children against the new list isn't worth it, because these rows are cheap and fully rebuilt from the entity data. The inline comment needs updating to say rows are appended after the old ones were cleared. A test should run populate twice and assert that the child count equals the second list's size. It should also check that a populate with an empty list leaves no children.